Linking a mirror over Bluetooth breaks when the user acts twice or when more than one mirror is around. Tapping Link twice leaves a scan running after the search has timed out. Pressing Done twice while the Wi-Fi command is still going out sends a broken command. A mirror that drops and is seen again in a later scan is sometimes not recognised as the same mirror. One mirror's reconnect can cancel another mirror's pending removal. Records are also read from Bluetooth callbacks while the main thread changes them. Linking should stay reliable through repeated taps, reconnects and several nearby mirrors.

Right now `peripheralRecords` is a plain `ArrayList`. The main thread adds records, from scan hits, and clears them on teardown. The GATT callbacks run on a binder thread and walk the same list through `recordForPeripheral` and `connectPeripheral`, so an iteration can hit a `ConcurrentModificationException` or see a half-updated list. A `CopyOnWriteArrayList` fixes this with the least disruption. Its iterators work on a snapshot. Writes are rare, since they only happen when a new device is scanned, when a pending removal drops a record, or on teardown, so the cost of copying does not matter. Wrapping every loop in a lock would spread across many call sites, and a missed site would bring the bug back.

`recordForPeripheral` compares with `==`, while `connectPeripheral` already uses `equals`. A later scan delivers a new `BluetoothDevice` instance for the same address, and the connection is then made with that instance. The callbacks for it therefore fail to find the record, even though `connectPeripheral` treated it as known. `BluetoothDevice.equals` compares addresses, so switching to it makes the two lookups agree. In the reconnect branch of `connectPeripheral`, the result of `connectGatt` is currently thrown away. I'll store it in `record.gatt` so the record holds the live connection. That is probably what later close and disconnect handling relies on.

The pending-removal timer is the larger problem. Each disconnect of an unprovisioned record that has a clientId overwrites the single `confirmDisconnectionRunnable` field and posts it with `postDelayed`. Every cancel calls `removeCallbacks` on that field. The consequences are that only the most recent runnable can be cancelled, that a scan hit for any device cancels it, and that a descriptor write for any record cancels it, even when it belongs to another mirror. Instead I'll post with `postAtTime` and use the record as the token, with the same 10-second delay measured from `SystemClock.uptimeMillis()`. Cancelling becomes `removeCallbacksAndMessages(record)`. The descriptor-write path cancels only when the record is non-null, because a null record has nothing to cancel. `connectPeripheral` moves the cancel inside the loop, onto the matched record, so an unknown device no longer cancels anything. Teardown uses `removeCallbacksAndMessages(null)` so that every pending removal goes, not just the last one. I still need to check that nothing else posts on this handler and expects to survive teardown. I'll keep the field itself, because the disconnect path still builds the runnable through it.

For the double tap on Link, the start-scan path replaces `mScanCallback` with a fresh callback and starts a second scan. The first scan keeps running, and no reference to its callback remains, so `stopScanning` can never stop it. Stopping any existing scan with the old callback before the callback is replaced closes that gap.

The Done-twice failure comes from the record's write buffer. When a string arrives while bytes are still queued, the queued bytes are dropped and only the new string goes out. The record needs to put `writeBuffer` into the buffer before the new bytes, so the earlier command finishes whole and the second follows it.

Tests should pin down two behaviours end to end. With Done pressed twice on an owned mirror, the mirror hears the Wi-Fi command twice, each starting with the full `<CMD&CWN&SSID&...` prefix, and the two are identical. With Link tapped twice and no mirror present, idling the main looper past the search timeout leaves the shadow scanner with no active scans. It would also be worth checking that one mirror's reconnect leaves another's pending removal in place.